When an ad view is hidden, its session should still get the root state. Today it doesn't. Clearing the tree reporter wipes everything waiting on the shared task runner, so root states queued in the same pass are lost along with the tree state.

Right now `TreeReporter.clear()` calls `TaskRunner.clear()`, which empties the executor's whole queue. That queue is shared, so any root-state publish queued earlier in the same pass is dropped too. That is probably why a hidden ad view never reports a root state. I could give the tree reporter its own executor, but that changes ordering and threading for one narrow case. Instead I'll have `publish` return the `Runnable` it queues. The reporter keeps it as `queuedTree`, and `clear()` removes only that task through a new `TaskRunner.remove`. A task that has already started still runs. A `clear()` before any tree task is queued passes null, so I need to check that `executor.remove(null)` is harmless. Only the latest tree task is tracked, so I should also confirm that older ones cannot still be waiting.

One test should set the ad view to `INVISIBLE`, start polling, and assert that the state that arrives has no "children". The stop-polling test also needs an extra wait after `stopPolling`. The last pass's root report now still lands, and the baseline timestamp has to be read after it.